The image loader setup in the application class, and the code that displays images, is written against a library surface of cryptic one- and two-letter names (`d_2.a()`, `e_2.a_2`, `f.a`, `c_2`). Nobody can tell from the code which thread count, cache or timeout a given call sets. That makes the setup hard to review and hard to extend, for example with a "clear image cache" action in settings.

The setup should read in the library's plain, descriptive API. Every setting should stay exactly as it is today, and images should load and cache as before.

Today `initImageLoader` builds a cache directory path on external storage ending in "/Android/data/<package>/cache/" and resolves it through `f.a`. It logs the path, then configures the loader through a long chain of unnamed calls: `a(3)`, `b(Thread.NORM_PRIORITY - 2)`, `a()`, `c(2 * 1024 * 1024)`, `a(g.LIFO)`, and a downloader built with 5 * 1000 and 30 * 1000. Finally it hands the result to `d_2.a().a(config)`. The values are readable, but what each call does is unclear. That is the real problem: the behaviour is fine, it just cannot be understood or safely changed.

I want to rewrite the same configuration in the Universal Image Loader API under its own names, keeping every value. That means a thread pool of 3, priority NORM_PRIORITY - 2, and no caching of multiple sizes in memory. It also means a weak memory cache with a 2 MB size, MD5 disk file names, LIFO task order, and an unlimited disk cache in the same directory. The default display options come from `createSimple`, and the downloader keeps the same 5 s / 30 s timeouts, with debug logs on. The singleton is initialised with `ImageLoader.getInstance().init(config)`. I am not redesigning the caching, for instance by changing the pool size or swapping the weak cache. This change should be a pure translation, so any later tuning shows up as its own edit against readable code.

Because the loader, options and listener types are shared, this cannot be done in one file alone. `ViewImageBase`, `NewsItemView` and `ImageOptions.createDisplayOptions` all hold or build these objects and must switch types together, mapping `a(...)` to `displayImage(...)`. The settings "clear cache" action can then call `clearMemoryCache` and `clearDiskCache` by name. The build dependency probably also needs a look, so that the readable package is what gets linked.

A test should pin down that after `initImageLoader` the loader singleton reports it is initialised. It should also check that the logged cache path still ends in the package-specific "/cache/" directory. Beyond that, displaying an image through `NewsItemView` and `ViewImageBase` should still show the placeholder drawable before the real image arrives. Clearing caches should empty the disk cache directory without breaking later loads.